Every Robolectric test class that starts the app as a logged-in user carries its own copy of the same setup and teardown. Before each test it clears the DorrivelProfile singleton, and some classes also stop an unbind from reporting the service as disconnected. After each test it sends message 22 to the service and clears the activities manager. The copies have already drifted: some classes set the unbind behaviour and some do not. Each start should begin from a fresh install and end the way a process ends, without every test class having to remember to do it.

Right now CommentTest, FavoriteTest, FollowedTest, TimelineTest and MessageDetailTest each have a @Before that nulls DorrivelProfile.mInstance through ReflectionHelpers. FollowedTest, TimelineTest and MessageDetailTest also call setUnbindServiceCallsOnServiceDisconnected(false) there, but CommentTest and FavoriteTest do not. Each class also has an @After that sends 22 with ERROR_NONE through DorrivelActivityBase.sendMsgToService when a host and a service messenger exist, runs the host for 100, and then clears DorrivelActivitiesManager. The comments in FollowedTest already note that DorrivelHost lacks the unbind setting. This lifecycle really belongs to the host, so the copies should move into it.

I plan to have DorrivelHost own a "start". Building a new host first ends the previous start's process and connection, then resets the profile singleton. The tests get the profile through a static DorrivelHost.profile() instead of calling DorrivelProfile.getInstance on the application. A JUnit rule would also work, but the host is already what every test builds, and the order "end the old start, then begin the new" fits its constructor. One catch: the last start in a run has nothing after it to close it, so whatever runs after those tests still needs a look. TimelineTest currently builds the host inside launchAs. Because the profile now comes from the host, each test has to create mHost first, before it touches the backend or admin phones.

In CommentTest I drop the @Before and @After, the imports only they used, and switch startLoggedIn to DorrivelHost.profile(). MessageDetailTest keeps its @Before only to mount external storage. Tests should show that a second test in a class sees no account left over from the first, and that the unbind setting holds in the classes that never set it.